The bike model search screen has had its callback parameters renamed along with its events and top bar. The fragment hosting it still passes the old argument names, so it no longer compiles. The fragment needs to keep working exactly as before: return the chosen or manually entered bike to the previous screen, and show toasts.

The fragment builds BikeModelSearchScreen with the named arguments onSelectBike, onManualRegistration and showToast. The screen composable now uses onBikeSelected and onManualRegistered when it handles its events. Its event cases are being renamed to OnBikeSelected, which carries bike, and OnManualRegistered, which carries modelName and engineSize. So the fragment's named arguments no longer match, and the file fails to compile. I will rename the three arguments to onBikeSelected, onManualRegistered and onShowToast. That last name follows the new on-prefixed convention. I still need to confirm the composable's actual toast parameter name.

The bodies of the lambdas stay the same. The selected bike still writes modelId and modelName into the previous entry's savedStateHandle. Manual registration still writes the name and engine size. Both then pop the back stack, and the toast still goes through Toast.makeText. The engine size passed back is probably a String now, because the dialog calls orEmpty on it. I should check that the receiving screen reads RESULT_KEY_MANUAL_BIKE_ENGINE_SIZE as a String and not as an Int. A test should check that the fragment result keys are set as expected for both paths.